Callers across the app still read the device width through `DeviceConfig.getDeviceWidth()`, while `DeviceConfig` is being reshaped so that width is read as a Kotlin property. Every call site, including the forward adapter's contact and chat search rows, should read the width in property style. The aim is to keep the build compiling and the code idiomatic, with sizing behaviour unchanged.

In the forward adapter, the user-search rows with a check-in value cap `contactName.maxWidth` at the device width divided by `ViewUtil.dpToPxFloat(0.58f)`. Other rows use the full device width. In the chat-search branch, thread rows limit `historyName.maxWidth` to 40% of the width, rounded. Non-thread rows reset it to the full width, along with alpha and the thread-only views, because holders are recycled. All of these go through `DeviceConfig.getDeviceWidth()`. `DeviceConfig` is probably becoming a Kotlin object with a `deviceWidth` property. Kotlin code cannot call that property's getter as `getDeviceWidth()`, with or without `@JvmStatic`, so the static-style call stops resolving and each site has to switch to `DeviceConfig.deviceWidth`.

I'm only swapping the accessor. The 0.58 divisor, the 0.4 factor with `roundToInt`, and the recycle resets all stay as they are. I could add a deprecated `getDeviceWidth()` shim instead, but that just postpones the same edit. The same rename is needed in the search-contact and user-suggestion adapters, the department, read-receipts and reactions activities, and the preview fragment. I still need to check Java callers, which may keep using the getter form. Tests should confirm that the computed max widths are identical before and after for a fixed width value, and that recycled non-thread rows still get the full width back.